The shared shipping/payment method row composable has a new parameter list, so the shipping guide's call site no longer matches it. The shipping guide needs updating so it builds and keeps its 16dp padding, shipping styling and existing test tags.

Right now `ShippingGuideItemContent` calls `ShippingMethodRow` with the old arguments. It passes `data`, a `sourceComponentName` of `ProductExtras.SHIPPING`, `hasTopDivider = index > 0`, two loading-id strings and an integer `horizontalPadding` of 16. The row now takes `method`, a `methodType` from `ItemStyle`, `isSelected`, `radioTestTag`, `descriptionTag` and a float `expandedStartPadding`. `PaymentMethodItemContent` is being moved to the same names, so I'll mirror its mapping here and keep the two callers consistent. The only difference between them is the type (`ItemStyle.SHIPPING` versus `PAYMENT`) and the padding, which is 16.0f here instead of 8.0f.

The two tag strings carry over unchanged, so UI tests that find rows by them should still work. One thing I'm unsure about is `index > 0`. Both call sites still pass that expression, and the comments describe it as skipping the first row's top divider. The new parameter is named `isSelected`, though. I need to check how `ShippingMethodRow` uses it, and confirm whether divider handling lives somewhere else now. A test should pin down the 16dp start padding, the shipping styling and the first row's look against the rows after it.